Several things go wrong on the quiz screen. If the interstitial ad at the end fails to show, the results never appear and the player is left on the finished quiz. During the short transition after "next", a skipped question can still be answered. A reference text containing a percent sign can break or garble its dialog. An error report gives the wrong question number once a question has been skipped. Screenshots are PNG data saved with a ".jpeg" name, and a failed save gives the player no feedback. All of this should behave correctly.

In loadad, when mInterstitialAd is not null I show it and rely on the FullScreenContentCallback to open the results, as the comment says, once the ad is dismissed. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the quiz with no results and no next step. I'll call dialog() there as well. Dismissal and failure are alternative outcomes, so the dialog should still open only once. I'll reword the comment on loadad to mention the failure case.

In next(), only txt_nxt is made unclickable until setQuestionView runs 900 ms into animation(). The options tva, tvb, tvc and tvd stay live. If skip_flag was still true, the question has already been counted in skip_value, yet it can still be answered before the view changes. I'll lock all four options next to txt_nxt. Rather than adding a separate timer, I rely on setQuestionView to make them clickable again for the new question. I still need to check that it actually does this, or the options would stay dead.

The reference dialog passes getRefdata() through String.format with no arguments. That adds nothing, and any '%' in the text becomes a format specifier, which can throw or mangle the text, so I'll set the text directly. In report(), qno is totalq + 1, and the old comment admits that totalq counts only answered questions, so the number falls behind after a skip. qqno is advanced when the question on screen is set up, and the reference lookup already uses number[qqno - 1], so qqno itself is the number the player sees.

For the screenshot, the bitmap is always compressed with CompressFormat.PNG, but the path ends in ".jpeg". Changing the extension to ".png" is more honest than switching the encoder, because PNG suits screen captures and the quality argument is ignored anyway. The FileOutputStream is opened and closed by hand, so an exception in compress or flush leaks it. I'll wrap it in try-with-resources. The catch block only prints the stack trace, so I'll add a short toast asking the player to try again. shareScreenShot still receives the same file. The sibling quiz activities share these patterns (the ad callback, next(), the reference dialog, report and the screenshot code), so they need the same edits to stay consistent.

Tests should pin down the following. With a failing ad, the results dialog opens. After skipping one or more questions, the report body shows the on-screen question number. A reference string containing '%' shows verbatim. Tapping an option during the next() transition neither records an answer nor changes skip_value. A saved screenshot has a ".png" name, starts with PNG data, and leaves no stream open when writing fails.